The volume calculator's tests check the same scenario twice. One test chooses the "Antideriva" nozzle type, types a pressure of 20, presses "Calcular", picks "Azul" and presses "Calcular" again to check the ratings shown. A second test repeats that whole setup only to check the popup the second press opens. The wanted outcome is a single test that walks this path once and checks both what the calculator shows and the popup it opens, with the popup's R/G/B from GetColorBoq. The behaviour covered stays the same, and there is less duplicated setup to maintain.

Right now theVolumeCalculatorShowsTheChosenNozzlesRatings follows the volume calculator through a sequence. It checks the number of colours, the rated pressure and volume, and the flows. It chooses "Azul" and recalculates through the calculate helper, then checks that Auxvolcon reads "300.00" and Auxcaudaltotal "12.00". It then switches to "Cono hueco" and checks that the colour field is GONE. Separately, theVolumeCalculatorOpensTheNozzlesPopup calls insertNozzleTypes, opens the calculator, chooses "Antideriva", types "20" into Auxpresioncambio, presses "Calcular", chooses "Azul" and presses "Calcular" again. Only at that point does it check the popup Intent. That is the same state the first test already reaches just before its "Azul" assertions.

So the popup test adds nothing except the popup assertions themselves. The setup is duplicated, and if the scenario changes, for example a different pressure or nozzle type, both tests have to be edited in step. Keeping the expected flow "3.00" consistent with the "300.00" volume in two places invites drift. I want the popup checks to live at the moment in the existing walk-through where the second "Calcular" happens.

The catch is that the calculate helper probably presses the button and returns the screen texts, which throws away the Intent that JobTestSupport.press returns. At that one step I'll call JobTestSupport.press directly, keep the returned Intent as popup, and then read the calculator's texts with JobTestSupport.texts so the existing Auxvolcon and Auxcaudaltotal assertions still run against the calculator. The popup's screen comes from JobTestSupport.screen(popup). Because shown is already taken by the calculator's texts and is reused later for the "Cono hueco" step, I'll put the popup's texts in a separate variable, nozzle, so the later assertions aren't affected.

I could instead give the calculate helper an overload that returns both the texts and the Intent. But only this one call needs the Intent, and press plus texts is already the pattern the support class offers, so a direct call is simpler. Keeping two tests with a shared setup method was the other option. That still runs the calculator twice for one scenario, and the ratings test already narrates the flow step by step, so the popup naturally belongs in it.

One thing to watch is that the test keeps driving the calculator after the popup Intent is produced. It chooses "Cono hueco" and recalculates, and that must keep working after press has produced an Intent. The old separate test never went past the popup, so this ordering is new. The later assertions, "1" colour, GONE visibility, "100.00" and "4.00", should confirm that the calculator stays usable. The javadoc of the merged test also needs to mention that it opens the nozzle's popup with the colour's R/G/B from GetColorBoq, and the old test's javadoc goes away with it.

The merged test must still check everything the removed one checked. EXTRA_OBJECT must be "popUpCalculadora3". EXTRA_PARAMETERS must be exactly "3.00", "0.35", "4", "0", "0", "255", "2", "0.35", with the comment explaining the flow as 300 × sqrt(20 / 5) × 3 / 600, then the spacing, type, blue's R/G/B and colour. The popup screen must show "Antideriva", "Azul" and a flow of "3.00". Alongside those, the calculator's own "300.00" and "12.00" must still hold right after that same press.